Pressing search on the keyboard in the search screen saves the term to the history and opens results, but it never reports a search button click to the app's tracking. Analytics miss every typed search, including the term entered, so that click should now be tracked.

Right now `search(query)` in `SearchViewModel` updates the query, trims it, returns early when it is blank, and otherwise adds the trimmed term to the search history in `viewModelScope` and opens the result list. A `TrackSearchButtonClicked` type exists that builds the `SearchButtonClicked` event, but nothing ever calls it. That is why the bus never sees the event. I'll call `trackingService.track` with the `SearchButtonClicked` class and a `TrackSearchButtonClicked(this, null)` producer. It has to be cast to a suspend function returning the event, and I suppress the unchecked-cast warning there. The call goes after the blank check so empty queries still send nothing. I keep the KDoc in step with this.

The test should subscribe to `SearchButtonClicked` on the app's event bus and type "Kaffee" into the search field. It then fires the keyboard's onSearch action and waits until a tracked event carries "Kaffee" as `searchTermEntered`. The producer gets `this` and null, so that term probably comes from the view model's current query. I still need to check that in `TrackSearchButtonClicked`.